The track list fragment is hard to read and review. Almost every type in it is written out with its full package path, even where a short name would do and, in places, where that type is already imported. One example is the long package path written in full inside every generic ArrayList declaration. There are also redundant casts on null arguments. The fragment should read like ordinary Java, with short type names and no needless casts. Its behaviour must stay exactly the same: loading, paging, search, ads and broadcast handling should all work as they do now.

The fragment builds its list in onCreateView. For each kind of playlist (regular, a second remote kind, and search), it starts a TextFetchTask. Inside that task it creates an anonymous TrackListTask whose onTracks clears the playlist URL, hides the loading indicator, swaps in the empty view and appends the tracks. Each branch then attaches a scroll listener. When the last row becomes visible, that listener adds a footer spinner and fetches the next page. For anything other than "_Search" it parses that page as JSON, reading content_html and load_more_widget_html. It also wraps the adapter in an AdmobExpressAdapterWrapper and registers a receiver on an IntentFilter. All of this is spelled with fully qualified names: android.view.View, android.widget.AbsListView.OnScrollListener, org.json.JSONObject, telvetro.listenyou.tasks.TrackListTask, java.net.URLEncoder, and others.

No behaviour is broken. The need is readability. The qualified names make each nested callback several screens wide and hide the actual logic. Some are plainly redundant: Track, View and Context are already imported, yet ArrayList<telvetro.listenyou.helpers.Track> appears in every onTracks signature. The calls playlist.setUrl((String) null) carry a cast that only matters if setUrl is overloaded.

My plan is to add ordinary imports for IntentFilter, LayoutInflater, ViewGroup, AbsListView, ImageView, LinearLayout, TextView, AdmobExpressAdapterWrapper, URLEncoder, JSONObject, JSONException, SearchActivity, TrackListTask and TextFetchTask, and then use the short names throughout. I considered pulling the three nearly identical fetch-and-page blocks into one helper, since the code clearly invites that. I am holding off, though. Merging them changes control flow, and the branches are not quite identical: the search branch's JSONException handler only prints the stack trace, while the other two have comments saying the paging should end. A pure naming cleanup can be reviewed at a glance. Consolidation deserves its own change, where that difference is decided on purpose.

The risks are compile-level. Dropping the (String) cast on setUrl(null) is only legal if Playlist has no other single-argument setUrl overload taking a reference type. Otherwise the call becomes ambiguous. That still needs a look in Playlist before I remove the cast. If an overload exists, the cast stays. I also have to make sure no new simple name collides with something already visible in this class or package. I am not aware of a nested TextFetchTask or a second LinearLayout, but the compiler will confirm it. The anonymous subclass of AdmobExpressAdapterWrapper with an empty body keeps that form exactly. The URLEncoder call stays inside the same try/catch, so an encoding failure still leaves the URL as it was.

Nothing else should have to change. The imports are all for classes the file already uses by full name, and no other file depends on how this one spells its types. The Russian comments and the existing explanatory comments stay where they are.

Verification is mostly that the project builds. After that, a quick pass through each list type should show the same behaviour. The first page loads with the spinner as the empty view, then the real empty view replaces it. Scrolling to the last row adds the footer and appends the next page. Search results page through getNextPageUrl. Broadcasts such as MEDIA_PREPARED still redraw the rows. If there are unit tests around the fragment, they should pass unchanged. Any difference would mean I touched more than names.